The support screen no longer builds against the current APIs it depends on: the chat, legal and user view models, the statistics manager and the web view fragment. Because of this the support tab, with its contact form, chat entry point and privacy "more info" link, cannot ship. The screen should compile again and behave exactly as before. It should prefill the user's details, offer "resume" while a chat is connected, reconnect on disconnect, record a statistics event when a form field gains focus, and open the privacy policy page in a web view.

Right now SupportFragment reads `chatViewModel.sessionState` and `chatViewModel.sessionStateLiveData` as properties and `legalViewModel.legalResult` as a property. It builds the privacy web view with `WebViewFragment.create`, calls `trackEventByName` through a safe call on `statisticsManager`, and type-checks the user resource with a bare `is Resource`. None of these match what the surrounding code exposes now. Other screens are being moved to the same shapes. MainActivity now calls `getSessionState()`, AboutFragment calls `getLegalResult()`, and several fragments call `WebViewFragment.newInstance`. So the fix here is to move this file onto the same calls and change no behaviour.

For the resource checks in `populateUserFields` and where the ViewModel is filled from user info, Kotlin will not accept a generic class in an `is` check without type arguments. Because the argument is erased at runtime, a star projection `Resource<*>` is the right form. The code inside then reads `data?.let` and uses `firstName`, `lastName` and `email`. I need to confirm these still resolve with the star projection, probably through smart-casting from the state's declared type. If they don't, the value from `userInfoState` needs a look.

I'll use the accessor forms `getSessionState()`, `getSessionStateLiveData()` and `getLegalResult()` rather than adding property aliases to the view models. The other callers are already moving to the accessor form, and one style across the project is simpler. The `when` on session state and the `=== ChatSessionState.Disconnected` identity check stay as they are. For enum constants, identity and equality are the same, as the comment in that code already says.

The statistics call needs care. I'm replacing `?.trackEventByName(...)` with a plain `.trackEvent("support_form_field_entry")`. That drops the safe call, so it only compiles if `statisticsManager` is non-null on `NetworkClient.instance`. If it is still nullable, I keep the `?.`. The event name string stays the same, so reporting is unchanged. The privacy link keeps its guard: a missing URL becomes an empty string, fails the `isNotEmpty()` check, and no web view opens. The title and sanitized URL go to `newInstance` in the same order `create` took them.

Nothing beyond this file's call sites needs to change for the support screen, though the other files in this sweep must land together so everything builds at once. A test should cover these cases. With a connected session, the status text shows the translated resume string, and availability updates don't replace it. A Disconnected value on the live data triggers an immediate reconnect. Focusing an EditText records "support_form_field_entry". Tapping "more info" with legal data and a non-empty URL loads a web view with a slide-bottom-top transition, and does nothing when the URL is missing. The user resource still prefills the form fields.